The pre-chat form activity no longer builds against the rest of the chat SDK. The shared pieces it uses now go by different names: the event queue, the posted message model, the colour helper's methods and the pre-chat presenter's entry points. Other screens, such as the closed-chat activity, are moving to the same names. The pre-chat form needs to follow, so the SDK compiles again and the form works as it does today: same ticket fields captured on post, same cancel path, same themed colours and the same brand identifier passed when a ticket is created.

Right now the activity imports ChatEventQueue and PostedMessage, gets its colours through themeUtils.getColorScheme and themeUtils.parseColor, and calls presenter.startChat, presenter.cancel and presenter.createTicket. The shared layer has moved on. The queue is now EventQueue. The message that comes back in a SendResult is typed as chat.models.ChatMessage. The colour helper exposes loadColorModel and parseColorOrDefault, which is what the new DetailBottomSheet and RecentChatFragment already call on their ColorResolver. The pre-chat presenter's methods have new names too. Every one of these call sites stops compiling, so this is a mechanical alignment, not a change in behaviour.

I could add adapters or keep old-named aliases on the presenter and the colour helper so this file doesn't have to change. That would leave two vocabularies for the same operations, and the closed-chat activity is already moving to the new names. I'd rather change the call sites so every screen speaks the same API.

The presenter names need care. After a message is posted, onMessagePosted will call presenter.deleteMessage(message). cancelForm will call presenter.refresh(). Submitting will call presenter.sendMessage(message, brandArticleIdentifier, eventQueue). "deleteMessage" after a successful post reads oddly. Before I commit the rename I need to open the presenter and confirm that deleteMessage really does what startChat did, and that refresh does what cancel did. The names are unclear, and if the bodies differ, the pre-chat flow would quietly change. The same check applies to sendMessage and createTicket.

Some ordering and edge cases must not change. In onMessagePosted, ticketSubject, ticketId and ticketHash are read from sessionHash, sessionId and customerHash. That has to happen before hideRefresh, because hideRefresh hands them to the listener. I need to confirm the ChatMessage model exposes those three fields under the same names. The BRAND_ARTICLE_IDENTIFIER extra may be absent, and then null must still reach the presenter. The queue is still the app-wide instance from SdkInternalApplication's context. The CHAT_METADATA lookup still throws if the extra is missing; I'm not touching that here.

The colour code keeps its odd shape. Each themed colour from the scheme is set and then immediately overwritten with a fixed resource colour through ContextCompat. So on screen the resource colours win, as they do now. Probably the only difference parseColorOrDefault makes is that a missing or malformed scheme value falls back to a default instead of failing, and that is worth confirming in ColorResolver. The submit button's disabled start state through inputWatcher is untouched.

A test should pin down three things. After a SendResult arrives, the three ticket fields match the message's session hash, session id and customer hash, and the listener sees them when hideRefresh runs. Submitting calls sendMessage with the brand extra, null when absent, and the EventQueue instance. Cancelling calls refresh. A check that the view still shows the resource colours would catch any slip in the theming block.